The app's background shake service is started and stopped through helpers that still target the old service class, SuperDreamService. The shake-handling work now lives in ShakeDetectionService, so both the start and stop paths, and their "is it running" checks, should target that class. Then toggling shake detection actually controls the service that does the work.

Right now startSuperDreamService and stopSuperDreamService in MainActivity both ask isServiceRunning about SuperDreamService.class. They also build their explicit Intent against that same class. If shake handling has moved to ShakeDetectionService, the running check looks at the wrong component. Starting would then launch the outdated service, and stopping would never reach the real one, so the real one could keep running after the user turns it off. I plan to swap the class reference in both the isServiceRunning call and the Intent constructor of each helper, and keep each method's name and signature so existing callers don't change.

The Intent action string still reads "com.dordevik.superdreamclock.SuperDreamService". Since the intent names its class explicitly, the action probably doesn't decide which service receives it. I'll leave it, but I should check whether ShakeDetectionService reads the action anywhere. The manifest also needs a look to confirm that ShakeDetectionService is declared there. A test should check that calling start runs ShakeDetectionService, that a second start call doesn't start it again, and that calling stop ends it.